In PackDownloader's error-handling path, the local variables `error2` and `retryEntry2` carry stray numeric suffixes. No first variable exists in the same scope to need the distinction, so the names are confusing. Rename them to plain descriptive names so the abort-and-retry logic reads clearly. Behaviour must stay exactly the same.

In this block, `resolveError(entry)` is stored in `error2`. If it is -1 the method returns. Otherwise it logs, cancels outstanding requests with `PackImageDownloader.cancelByTag(entry.total)`, and checks `shouldRetry(entry, url)`. On retry it builds `retryEntry2` through `createRetryEntry`, enqueues it and calls `startDownload(retryEntry2, true)`. If no retry is possible it passes `error2` to `entry.listener.onError` and calls `startNextGroup()`. The "2" suffixes suggest a shadowing or collision concern, but within the visible lines there is no `error` or `retryEntry`. The suffix only adds noise. Before renaming, I still need to check that no enclosing scope in the method already declares `error` or `retryEntry`, because that would make the new names fail to compile.

This is a pure rename with no other edits. Every use of `error2` (the -1 check and the onError argument) and every use of `retryEntry2` (enqueue and startDownload) has to change together. No other files are involved. A test can pin down the unchanged behaviour: a -1 result returns early, a retryable failure enqueues and starts a new entry, and a non-retryable failure reports the same error code to the listener.